Measures currently carry no key signature, so any key information read from a score is lost and every measure is effectively treated as C major. Each measure should record its concert-pitch key, sharps or flats plus major or minor, so that importers and exporters can keep it.

MeasureSpec today holds per-measure data such as divbeat, which defaults to 1024, and a barline flag that defaults to MeasureSpec$Barline.NORMAL. It has nothing for the key, so whatever reads or writes measures has nowhere to put it. I want a single short field, keySig, with the signed fifths count in the low byte (sharps positive, flats negative) and the mode in the high byte (0 major, 1 minor). A default of 0 then means C major, so measures that never set a key behave as they do now. Packing into a short matches the short-based style of divbeat and flag, and I prefer it to two separate fields or an enum.

The edge cases are sign extension and masking. Code that reads the value has to cast the low byte to a signed byte, so that flats come back negative, and has to mask the high byte before using it as the mode. Callers that parse and emit the key, probably the MusicXML import and export given the bar-style table here, also need updating; I still need to find them. A test should round-trip something like three flats minor through setKeySig and getKeySig and check both the signed fifths and the mode, and should also confirm that a new measure reports 0.